The settings screen still logs through the old logging helper. Other classes are moving off that helper onto the project's standard logger. This screen's quiet-hours debug message should go through the same logger with the same tag and text, so that logging stays consistent and the old helper can be retired.

In SettingActivity, the quiet-hours check computes quiet as true when the hour is 8 or less or 20 or more. It then writes "time = " plus t under the "dev" tag through LogUtil.log and sets inQuietTime. This file is the only reason the LogUtil import remains here. The same conversion is being made in SettingNotifyTimeActivity, LocalService, ChatActivity and LoginWebService, so I'll follow that pattern: swap the import and call M3GLOG.logI with the same three arguments.

I am not touching the quiet-hour logic, its bounds, or the empty catch block. Behaviour should be identical apart from where the log line goes. logI probably writes at info level, which I should confirm. A test only needs to check that quiet-hour results stay the same for hours 8, 9, 19 and 20. I also need to check that no other LogUtil references remain in this file before the helper is removed.